The binding classes, including FragmentGameArmory2BindingImpl, register their included layout and id-only views with raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers go stale whenever resource IDs are reassigned. The static setup should name the resources it means.

Right now the static initializer in FragmentGameArmory2BindingImpl calls sIncludes.setIncludes for slot 0 with the literal 2131559106 for "common_ui_no_data_page_layout" at binding index 20. It then fills sViewsWithIds with five literal ids mapped to slots 21 to 25. If the generated R values shift, these literals silently point at the wrong resources, and mapBindings would place views in the wrong slots or miss them. I replace each literal with its symbolic reference, R.layout.common_ui_no_data_page_layout plus R.id.textView11, view2, textView12, textView13 and skinView. The slot indexes and the include structure stay exactly as they are.

The same literal-to-R swap is needed in the sibling binding classes, such as the game stats, shop edit, match schedule and switch-role bindings. Those share 2131559106 and several view ids. A test should inflate the fragment layout and check that bindings 21 to 25 and the included no-data page resolve to non-null views.